Closing the simple keypad currently leaves two things behind. The twelve dial-tone media players it creates are never released, and the phone stays in normal ringer mode even if the user had it on silent or vibrate before opening the keypad. When the keypad is destroyed, it should free those players and put the user's original ringer mode back.

Right now createSound grabs the AudioManager and forces RINGER_MODE_NORMAL, probably so the dial tones are audible. It then builds twelve MediaPlayer instances with MediaPlayer.create. onPause only calls super, and no onDestroy exists in this class, so nothing ever releases the players or restores the ringer. A user on silent comes out of the keypad with the ringer switched on.

I'll record the current mode in createSound just before overriding it and add an onDestroy that releases every non-null player, restores that saved mode, and clears the static self. I'm keeping the players and the ringer override alive for the whole activity rather than tearing them down in onPause. That matches where createSound sets them up, and it avoids having to rebuild the players on resume. The other keypad class is also getting an onDestroy that clears self.

The test should start the device silent, build and set up the activity, and check the mode is normal. It should then pause, stop and destroy, and assert that the dial_0 and dial_sharp players are in State.END and the ringer is silent again.